The Google-login check in the token-update paths and the subjects screen compares the stored loginType against a bare literal 3. That leaves the meaning of 3 unclear and makes it easy for these places to drift apart. The check should refer to a single named login-type value.

Right now updateToken in RegistrationIntentService reads "user_email_id" and "loginType" from SharedPreferences. It writes the token to the Firestore "users" collection only when the email is non-empty and loginType equals 3. MyFirebaseMessagingService repeats the same test, and SubjectsActivity gates question access on the same literal. Nothing here says that 3 means a Google sign-in. Even the comment in SubjectsActivity gives no hint, since it only says loginType 3 may open questions. I'm replacing the literal with Constants.GOOGLE from app.pqp.com.util, so each file needs that import.

The constant has to keep the value 3. Otherwise every stored loginType stops matching, and existing Google users lose both their token sync and question access. The code that writes loginType at login probably should use the same constant too, but that still needs a look. The behaviour must not change: a missing key still defaults to 0 and stays rejected. A test should check that loginType GOOGLE with an email updates the token, and that 0 or a missing email does not.